GestureViewFlipper builds and schedules its auto-flip Timer and TimerTask in two separate places: when the view is reattached to the window after being paused, and when the flip interval or auto-flip is set up. The two copies have drifted apart in comments and formatting. Timer setup should live in one place so both paths always behave identically.

Right now onAttachedToWindow creates a new Timer whenever timerPaused is true and timer is null. It then makes a TimerTask that only calls handler.sendEmptyMessage(0) and schedules it with interval as both the delay and the period. The other path, further down, first cancels any existing timer, sets it to null, and then repeats that same construction. Only that second copy carries the comment explaining why the task just posts a message: it runs on the Timer thread, and the handler does the view changes. I will move the creation and scheduling into one private method and call it from both places. That way the reattach path gets the same documented behaviour, and any later change to scheduling only has to be made once.

Behaviour must not change. Each caller still handles its own guards: the timerPaused && timer == null check in onAttachedToWindow, and the cancel-and-null step in the other path, stay with the caller. The helper only overwrites the timer and timerTask fields. A test should check that after detach and reattach the flipper keeps advancing one view per interval, and that resetting the interval leaves only one timer running.